The text-field change handlers in the wishlist screen are built from a class named yq4. That name says nothing about what the class does. The class stores a field's new text into its state holder, and it is used for several kinds. In this file those are the manual dress name, brand, type, color, size and accessory fields, plus the notes field. Anyone reading the wishlist form has to open another file to understand a basic input callback. The class should carry a descriptive name everywhere it is used, with no change in behavior. That includes the dress detail and product edit screens that share it.

Today each field in the wishlist's manual entry form follows the same pattern. It reads the current string from its state holder, such as manualDressName or manualBrandName. It asks the composer for a remembered slot with K(). If the slot is still the empty marker, it creates a new yq4(state, kind) and stores it with e0. The result is cast to lc1 and passed to LabeledTextField. The notes field works the same way with kind 25 and hands the callback to gx2.b. The class comment describes it as a text field's onValueChange that makes the state take the new text, for kinds 21 to 27. The kind numbers here run from 21 to 27. The product edit screen probably uses others, 14 through 19, so the comment's range probably needs a look.

The problem is only readability. The name yq4 conveys nothing. The same class is constructed in this file, in DressDetailPage for the remark field, and in ProductEditScreen for its form inputs. A meaningful name pays off in every one of those places. TextFieldValueSetter states what the callback does. It still fits the class's single role even though it dispatches on an integer kind.

A broader cleanup is possible. I could split the class per kind or replace the integer with an enum. I won't do that here. The kind value likely selects a branch inside the class, and changing that logic would risk behavior in several screens at once. I also leave the composer's opaque method names (K, e0) and the lc1 interface untouched in this file, because they are separate concerns.

The class and its constructor get the new name, and every construction site has to follow in the same step or the build breaks. In this file that means the six manual-entry fields and the notes field. Outside it, that means the remark handler in DressDetailPage and the name, brand, types, colors, sizes and accessories updaters in ProductEditScreen. There is at least one more hunk in ProductEditScreen further down, which I should also update. After that I should search the project for any remaining reference to yq4, including reflection, keep rules or string lookups. A leftover reference would fail at compile time or, worse, at runtime. The kind arguments must stay exactly as they are, because swapping one would route a field's text to the wrong state.

Testing is about preserving behavior. A test should type into each wishlist field and confirm that only its own holder updates: name with kind 26, brand 27, type 21, color 22, size 23, accessory 24 and notes 25. It should also confirm that the remembered callback is created once and reused across recompositions.